The tutorial providers answer "is this tutorial up right now?" under inconsistent names: one says "showing", the other "in progress". Both queries should follow one naming scheme that reads the same everywhere. The mails tutorial presenter must keep its restore and save behaviour exactly as it is now.

Today the presenter asks `editModeProvider.isTutorialShowing()` when deciding whether to restore the edit-mode tutorial, alongside `tutorialManager.getOpened()`. In `onSaveState` it asks `quickActionsProvider.isTutorialInProgress()` and, only when that is true, calls `tutorialManager.saveQuickActionsState(true)`. Nothing there ever writes false. The two providers express the same idea with different verbs, which makes the code harder to read and search. The queries are being renamed on the provider side to `isTutorialShown` and `isQuickActionsTutorialShown`, so the presenter has to call the new names or it will not build. I am keeping this a pure rename rather than changing what the queries mean. The comment in `onSaveState` still says "in progress", which I think still describes the behaviour, but it needs a look.

Other callers and the provider implementations must be updated to the new names in the same change. I should probably check whether any test doubles or mocks stub the old names. Tests should pin down three things. The edit-mode tutorial is restored when the provider reports it shown, even if `getOpened()` is false. `saveQuickActionsState(true)` is called only when the quick-actions provider reports true. It is never called with false.